The login presenter calls RxJava, the subscription container, EventBus and the Zhuge analytics SDK through short, unclear method names such as d, a, b, c and e instead of the libraries' public API. The code is hard to read, its threading cannot be checked by eye, and it probably does not build against the published libraries. Login, password reset, SMS code requests and third-party login should call these libraries by their documented method names. The behaviour must stay the same: network work off the main thread, results on the UI thread, and the same events posted after a successful login.

Every network call in the presenter follows one pattern. It gets an Observable from the student or service API, then calls d(Schedulers.e()), a(AndroidSchedulers.a()) and b(...) with a Subscriber or an rx Observer. In most methods the returned Subscription goes to mSubscription.a(...). After a login succeeds, the presenter calls ZhugeSDK.c().c(context, id, new JSONObject()) and then EventBus.a().d(...) twice, once with UpdateUserProfileEvent and once with LoginSuccessEvent. The names say nothing about what they do, so I have to work out each one from its argument types and its place in the chain.

The d call takes a Scheduler and comes before the switch to the Android scheduler, so it is subscribeOn. A network request belongs on the I/O pool, so Schedulers.e() is probably io(). The a call takes the Android scheduler, which is observeOn with mainThread(). The b call takes the observer and returns a Subscription, so it is subscribe. A container that collects Subscriptions through a is CompositeSubscription.add. On EventBus, the static accessor followed by a call that takes an event object is getDefault() and post(). On ZhugeSDK, the static accessor followed by a call with a context, a user id string and a JSONObject is getInstance() and identify(). Other code already calls EventBus.getDefault().register, which supports this reading.

I am mapping each call one to one and not restructuring anything. I considered pulling the subscribeOn/observeOn pair into a shared transformer, since all four chains repeat it. That would change more than this needs and would make the result harder to check against the current code, so I am leaving it. I also keep the operator order exactly as it is in each chain. This matters most in the schedule presenter, where makeAppointment calls observeOn before subscribeOn. Reordering it would be a separate decision, not part of renaming.

Some edge cases need care. thirdPartyLogin subscribes with an rx Observer, not a Subscriber, so its subscribe call uses that overload, and the code around it stays as it is. Login re-enables input in onCompleted, and the comments describe completion and error paths that hide loading. These only stay correct if the schedulers mean what I think they mean, which is why io and mainThread have to be the right targets. The order of the two EventBus posts around startActivity and finish also stays the same.

This presenter cannot be done on its own. The same names appear in EditInfoPresenterImpl, including the OkHttp multipart upload with MediaType, RequestBody and MultipartBody.Builder, and in SchedulePresenterImpl, where the q call with a duration and TimeUnit is timeout. The new recent-contacts fragment should be written against the public API from the start. Any remaining caller of these short names in other files still needs a search, or the build will keep failing.

A test should check that a login response arrives on the main thread after the request runs off it. It should also check that the subscription is added to mSubscription so it can be cleared. For a completed profile, it should check that UpdateUserProfileEvent and LoginSuccessEvent are both posted in that order and that the analytics identify call gets the student id as a string. For an incomplete profile, it should check that EditInfoActivity is opened with the studentId extra. Password reset and the SMS request should deliver their callbacks on the main thread.